The settings start-number screen's observer sets view visibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one mistyped digit could quietly hide a button or keep one on screen. I want this code to say which visibility state it means by name, as the other observers being cleaned up alongside it do. Nothing on screen should behave differently: the connect and disconnect buttons, the loader and the status icon should show and hide exactly as they do today.

The observer switches on a case value and updates the settings start-number fragment. For the saving flag, it shows the connect and disconnect buttons as 0 when not saving and 8 when saving. It then works out a loaderVisibility for the loader. For a text edit, it resizes the input text, hides the status icon with 8 and marks the view model not valid. For a UiState change, it sets the title, description and status icon per state. Fensavan, already-claimed, 422 and the number-edit path hide the icon with 8. Linked and the fall-through case set a check or question icon, tint it, and show it with 0.

Nothing is broken at runtime. The problem is readability and the risk of a wrong digit. The comment above the button toggles already has to explain in words what 0 and 8 mean. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the named constants say the same thing and carry their meaning with them.

I'll replace each literal passed to setVisibility with the matching constant. The connect and disconnect ternaries become View.VISIBLE : View.GONE, every hide of statusIcon becomes View.GONE, and every show becomes View.VISIBLE. I'm keeping the existing ternaries and instanceof chains as they are. I'm not adding a helper that maps a boolean to visibility, and I'm not using an extension-style approach. The sibling observers in this cleanup, including ProfileStartNumberObserver, RankingFilterObserver, RankingListObserver and ViewStateObserver, all make the same one-for-one swap, and matching them keeps the work easy to review. The loader is the one spot I'm leaving alone for now. It goes through a local loaderVisibility that is set to 0 in the saving branch, so it isn't a direct literal in a setVisibility call. It probably deserves the same treatment later, but that needs a separate look at how the variable is assigned in both branches.

The main edge case is mixing up GONE and INVISIBLE. Every literal here is 0 or 8, never 4, so this file only needs VISIBLE and GONE. The siblings do use INVISIBLE where 4 appears, for example the ranking search button and the reset button. Because the constants have the same values as the literals, compiled behaviour is identical, and the validity and requestClear calls next to these lines are untouched. I need View imported in this file. It already declares its locals as View, so that is probably in place, but I'll confirm it compiles.

Beyond this file, the same swap is going through the other observers, and other files in the change are still to be checked for stray literals. In RankingListObserver, a comment that spells out "INVISIBLE (4)" gets trimmed so it no longer repeats the number. Here, the comment above the buttons already speaks in terms of hidden and shown, so it can stay.

A test should pin the behaviour rather than the constants. When the saving flag is true, connectButton and disconnectButton should report GONE, and when it is false they should report VISIBLE. After the number is edited, and after the Fensavan, already-claimed and 422 states, statusIcon should be GONE. After Linked, and after the state that falls through to the question icon, it should be VISIBLE. For 409 and 422, requestClear should still be called.